In the personal details screen, the handler that receives results from the education, work type, profession and job title pickers stores the chosen display name in a local called `s2`. The name says nothing about what the value is, and the same opaque name appears in four branches, so the handler is harder to read and review. Rename the local in those four branches to something that says it holds the name the user picked. Nothing the user sees should change: the same text, colour, flags and submit state result as before.

In `onActivityResult`, each picker branch follows the same shape. It checks the request code (`educationRequestCode`, `workTypeRequestCode`, `professionRequestCode`, `jobTitleRequestCode`) and `RESULT_OK`. It logs `ext_0`, reads `ext_0` into a local `s2`, takes the type code from `ext_1` and the `BasicInfoBean` from `ext_2`, sets the text colour of the matching view (`binding.s`, `u`, `t`, `w`), writes `s2` into that view, and in most branches marks a slot in `sectionFlags` and calls `updateSubmitState`. The only thing that needs fixing is the name `s2`. It reads like a leftover placeholder, and the value is really the display name the user chose.

I'll rename it to `pickedName` in each of the four branches. That covers the declaration and its single use as the view text. Each branch declares its own local inside its own block, so the renames don't collide and I don't have to touch anything outside these branches.

I considered folding the four branches into one helper that takes the view and a callback for the selected bean. They are nearly identical, so it's tempting. But the work-type branch has extra logic after setting the text, built around stored profession and occupation values, and the branches set different `sectionFlags` indices. A helper would change structure and carry some risk for no change in behaviour. I also won't swap the deprecated `resources.getColor` or the unchecked `as BasicInfoBean` cast here. That cast throws if `ext_2` is missing, and the rename keeps that behaviour exactly as it is. Changing it belongs in a separate task.

The rename has no edge cases of its own, since the nullable `String?` type and all the data flow stay the same. Before I finish I'll search the file for any other `s2` locals that might be worth renaming the same way, and confirm the new name doesn't shadow a property of the activity. No test needs to change. If there is an instrumented test of these picker results, it should still check that each view shows the `ext_0` text, that the right type code field is set, and that submit state updates. Those behaviours shouldn't move.